The permission check in PermissionUtil stores the SEND_SMS result in a variable called ExtraStoragePermission. This misleads anyone reading it into thinking storage access is requested. The variable should be named after the SMS permission it really holds. Behaviour must stay exactly as it is.

In checkAndRequestPermissions, three permission states are read with ContextCompat.checkSelfPermission. Two are named after their permission, receivesms and readsms. The SEND_SMS result is stored in ExtraStoragePermission, which is probably left over from a storage check. Later, that variable decides whether SEND_SMS is added to listPermissionsNeeded. The logic is right, but the name suggests a storage permission that is never asked for, and it breaks the lowercase style of its neighbours.

I'll rename it to sendsms so it matches receivesms and readsms. I'm not restructuring the method, for example into a loop over a permission array, because the aim is only clarity with no change in behaviour. The variable is local, so the only other place to update is its one use in the SEND_SMS comparison. The list of requested permissions and REQUEST_ID_MULTIPLE_PERMISSIONS stay as they are. A test for this method would check that, with SEND_SMS denied, SEND_SMS still ends up in the requested list, the same as before the rename.